The rule that picks on-disk Flutter resources over bundled assets is easy to misread in both places it appears. It is unclear whether the null fallbacks apply to the asset's version and build number or to the whole comparison. I want the condition written so the intended rule is obvious on sight: disk wins on a newer version, or on the same version with a build number not older than the asset's.

Both the first check and the repeated check in FlutterResourceLoadManager compare diskInfo against assetInfo with expressions like diskInfo.version!! > assetInfo.version ?: "", mixing elvis, comparison, equality, && and || without grouping. In Kotlin, elvis binds tighter than comparison and equality, so these already mean "compare against the asset value, or an empty string if it is null". The code works, but a reader has to recall the precedence table to be sure. Someone who assumes the elvis applies to the comparison result could "fix" it into a real bug. I will wrap each fallback in parentheses, (assetInfo.version ?: "") and (assetInfo.buildNumber ?: ""), in both blocks so the two stay the same. The && and || grouping stays as it is, because the comment already describes that rule. I prefer this to pulling the values into local variables, which would also work but would change more lines than needed and risk the two copies drifting apart.

Behaviour should not change, so a test should pin down the decision table. A newer disk version selects LoadRes.SdcardRes. The same version with an equal or higher build number also selects it, and the same version with a lower build number does not. A null asset version or build number falls back to the empty string.